The class-circle tests each sign in a teacher and poll for asynchronous results through helpers that belong to the class-moments test code. Tests in the personal-center area need the same sign-in and waiting behaviour. Right now they would have to borrow those helpers from an unrelated feature package or copy them. I want one shared place for signing in and waiting on a condition, so that every test area uses the same logic. The class-moments tests, including the permission management test, should use that shared place and keep their assertions exactly as they are.

At the moment, PermissionManageActivityTest signs in through Moments.login() in its @Before method and waits on asynchronous work through a static import of Moments.await. It waits until the permission list has three rows, until the first row's button text changes to "取消禁言" after the mute dialog is confirmed, until the class record in StandInServer gets a non-empty coverImgAddress, and until the current class info reports the new cover URL. ClassMomentDetailActivityTest, ShareDialogTest and ClassMomentNewActivityTest follow the same pattern. Sign-in and polling have nothing to do with class moments, but they live in that package's helper. That is the reason the center tests can't reuse them cleanly.

I'm moving the generic parts into a helper in the ui.center test package, Shop, with signIn() and until(...). Every class-moments test then imports from there. Shop.until keeps the same shape as Moments.await: it takes a boolean supplier, which can be a lambda or a method reference such as detail::isFinishing. So every call site only changes its name, and each condition stays exactly as it is. I'm leaving the feature-specific helpers in Moments, namely item, text and rows, because they really are about the class-circle lists. PermissionManageActivityTest still calls Moments.item to reach the mute button and status text. One could make Moments a thin wrapper that delegates to the new helper, but then there would be two names for one behaviour. Moving the callers over outright is clearer.

The other files that need to change are the three sibling tests in classmomentnew, plus the Shop helper itself, if it isn't already there. I still need to check that Shop.signIn() sets up the same logged-in state as Moments.login(): the user info, the class list (ClassMomentDetailActivityTest picks the second class), and the current class that PermissionManageActivity and the cover upload rely on. I also need to check that until uses the same timeout and main-looper idling as await. If until didn't run the looper while polling, the conditions tied to dialogs and adapters would never become true. After that, I'll look at whether Moments.login and Moments.await have any callers left. If none remain, they should probably go away.

No new behaviour is under test here, so nothing new should be asserted. The assertions in this test should pass unchanged: the "禁言" and "取消禁言" labels, the "禁言中" status, an authorizationStatus of "0", the stored cover file, and the shown cover URL. Running all four class-moments test classes against the new helper is the real check that signing in and waiting behave the same as before.